The registration screen, like the login, second registration step and mobile-change screens, calls the shared string and HTTP helpers by names that no longer match what the shared utility classes expose. These are the input formatter, the mobile-or-email check, the numeric check and the POST request helper. The screens need to call the current helper names so the app builds and keeps its behaviour. Phone/email validation, verification-code auto-fill from SMS, input formatting while typing, and the SMS verification request must all work exactly as before.

In this registration activity, the text watcher's onTextChanged calls StringUtils.handleTextChanged and then enables the submit path only when the mobile field has length 11, the activation code has length 6, and the agreement box is checked. The two submit paths reject input with StringUtils.isValidMobileOrEmail. The SMS-code request goes through HttpUtils.request. The SMS receiver slices CODE_LENGTH characters after the first one and keeps them only if StringUtils.isNumber passes and the activity is not finishing. The shared helpers now use different names: formatInput, isMobileOrEmail, isNumeric and post. Every caller has to follow them, so this screen stops compiling along with the others.

I only point each call at its new name and leave the arguments, conditions, toasts and control flow as they are. I could add old-name wrappers in StringUtils and HttpUtils, but two names for one behaviour would spread further. RegisterActivityB, LoginActivity and ChgMobileActivity are being moved to the same names, and some other screens are also switching from the old short package to com.tallario.common. The old names don't need to survive. I assume post sends the same request the old request helper did, with the same parameters and a String result. Each renamed helper probably keeps its semantics, but that is worth a quick look in the utility classes.

A test should check these cases. A non-digit six-character slice from an SMS must still be dropped, and an all-digit one must still fill the code box. Invalid mobile or email input must still show str_wrong_mobile_or_email on both submit paths. Typing must still be formatted, and the submit button must still toggle on the 11/6/checked condition.